The patient chat screen and the signature pad stand apart from the rest of the app. They do not share the app's base activity, so shared behaviour such as tracking the resumed screen and the wait-dialog control is missing there. Both screens should behave like every other screen.

ChatActivity extends the plain support FragmentActivity, and SignatureActivity extends android.app.Activity. Neither ever becomes the "most recently resumed instance" that BaseFragmentActivity records. Neither offers the DialogControl methods either. Code that relies on the current activity probably misbehaves while a doctor is chatting or a resident is signing. I could copy the tracking and dialog handling into each screen, but that duplicates the base class and drifts over time. Inheriting is simpler.

BaseFragmentActivity is package-private today, so classes in the consult.activity and Signature packages cannot extend it. It has to become public. BaseFragmentActivity sits on AutoLayoutActivity, so two things still need a look: whether either screen relies on anything specific to FragmentActivity (such as the support fragment manager), and whether auto layout changes how their layouts scale. The chat test should open ChatActivity with a userId and check that the title shows the patient's name. It should then send a message and check that the message appears in lv_message and the input box is cleared.